The futures trade screen cannot be used yet. It hands its body to a content composable that does not exist. Its error snackbar still reads an error field and a clear call that no longer match the futures view model, whose failures now land in `error`. Users should see the contract name and last price, coloured by direction. They should be able to pick long or short, change leverage in a dialog, and fill in and submit a limit or market order. They should also see their open positions, each closeable, and their open orders, each cancellable. Failures should appear once as a snackbar.

Right now `showTradeScreen` collects the futures state and wires a snackbar host. It then calls a content composable with the view model, the state and the scaffold padding, but nothing renders the page. The error effect is keyed on `state.errorMessage` and afterwards calls `viewModel.clearError()`. The view model reports failures through `error`, which is the field its order, cancel and leverage calls write. So the effect has to key on `state.error`, and I'll switch the clear call to `resetState()`. I still need to check exactly what `resetState` clears, because it runs after every error snackbar.

The view model is also missing the actions the page needs. I'm adding `cancelOrder`, `closePosition` and `setLeverage` to it, each reporting failures into `error`. The first two reload market data on success. Closing a position sends a MARKET order with CLOSE effect on that position's side, for its full quantity, at its leverage, using the current margin mode. I'm also adding `clearSuccess` so the success snackbar follows the same show-then-clear cycle as errors.

The page itself is a column. At the top is a header row with the display symbol, falling back to the raw symbol. Next to it is the last price, formatted to the contract's price decimals and shown green or red depending on `ticker.isUp`. Below that, two text buttons pick long or short. The view model only exposes `toggleDirection`, so each button toggles only when the other side is active. Tapping Long while already long must not flip the direction to short. A third button shows the leverage and opens the dialog. Then come the order form, the positions list and the open-orders list.

The price and amount inputs, the market/limit choice and the dialog flag live in `remember` state. They are screen-local and need no round trip through the view model. The view model does carry a `showLeverageModal` flag, and `setLeverage` resets it, but I keep the dialog local so it closes straight away on confirm or dismiss. The cost is that the dialog closes even if the update then fails. The user sees that failure through the error snackbar.

On submit I parse both inputs with `toDoubleOrNull`, falling back to 0.0. I skip the call entirely when no symbol is selected. `placeOrder` is a suspend function, so I launch it in `viewModel.viewModelScope`, not a composition scope. That way an order in flight isn't cancelled if the screen leaves composition, which is the same pattern the grid screen uses. I pass the current state as the snapshot, which is what lets a later direction toggle leave an in-flight order alone. With no symbol selected, decimals default to 2, max leverage to 100 and the quote asset to empty, and with no balance the available amount defaults to 0.0. The lists go through `filterIsInstance` so only futures positions and orders reach the renderers.

Tests should pin down several behaviours. A new `error` shows one snackbar and is then cleared, and the success message behaves the same way. Each direction button toggles only when the other side is active. Submitting with no selected symbol places no order, and empty or garbage inputs reach `placeOrder` as 0.0. The leverage dialog closes on both confirm and dismiss, and confirm calls `setLeverage`. Close and cancel go to `closePosition` and `cancelOrder`. On the view model side, a failed cancel, close or leverage update should set `error`, and a successful leverage update should store the new leverage.